The sticker scale in the edit screen is computed from AppConfig.thumbSize and AppConfig.thumbPadding. Despite their names, these fields hold the raw screen width and height. That misleads anyone reading or tuning the code. The scale should clearly come from the screen dimensions it actually depends on, without changing behaviour.

In onResume, BaseEditActivity overrides the stickerScale it read from resources. In portrait it divides AppConfig.thumbSize by BitmapDefaults.maxDimension, and otherwise it divides AppConfig.thumbPadding. BaseActivity fills those two fields from metrics.widthPixels and metrics.heightPixels, which are the same values it writes to AppConfig.screenWidth and AppConfig.screenHeight. A comment there even admits the names are wrong. So the scale is already width-based in portrait and height-based otherwise; only the naming hides it. I'll read screenWidth and screenHeight directly and update the comment so it says the same thing. I considered renaming the duplicate fields instead, but AppConfig already has correctly named fields, so the duplicates can go entirely.

I'll delete thumbSize and thumbPadding from AppConfig and drop their assignments in BaseActivity. Any other reader of those fields will fail to compile, so I still need to search the project for remaining uses. Behaviour should be identical: a test could pin down that stickerScale equals screenWidth/maxDimension in portrait and screenHeight/maxDimension in landscape.